The backend tests have no common way to get past the app's verification-code login screen. Any test that needs a logged-in user must repeat the steps itself: enter a phone number, request a code, read the code the fake server "sent", enter it, tap login, and then wait for the screen to change. This copying is brittle and makes tests hard to read. Tests need one shared step in the test base that logs in through the real login screen and hands back whatever screen comes next.

BackendTest can already start the app until MainActivity is reached, and it already exposes the last code the server sent to a number. The Phone driver offers type, tap, top and pass. What is missing is a routine that takes a phone whose top screen is VerificationCodeLoginActivity and logs in. My plan is a protected helper that does four things. It asserts the login screen is on top, so a misplaced call fails with a clear message. It types the number into login_name_edt and taps login_code_btn. It uses waitFor until server.verificationCode(number) is non-null, types that code into login_pswd_edt, and taps login_btn. It returns the new top activity, typed as Activity because the next screen can differ.

The login completes asynchronously, so one fixed pause is not enough. Instead I poll: up to 50 times, pass 100 ms while top() is still the login activity, then assert it has gone. In Phone, back() and the key-based tap currently return settle(). I am changing them to pass(300). This is probably because settle()'s waiting interacts badly with a network-driven screen change like this one, though that still needs a look. A test should pin down that after a valid code the helper returns a screen that is not the login screen, and that calling it when some other screen is on top fails.